The playlist manager service works, but parts of it are harder to read than they need to be. The one-day default age is a raw millisecond literal. A zero max age is written with a cast, and the shared-preferences mode is a bare 0. The expand path declares the resource arrays as null and then assigns them on the next lines. It also keeps a second variable that only mirrors the built playlist, and the save path copies the current playlist into a local that is used once. This should be tidied so the intent is clear, with no change to behaviour, statuses or broadcasts.

The playlist manager is an IntentService. It loads, expands and saves playlists and records its status in private shared preferences. Behaviour is correct today, but several spots hide their meaning. ONE_DAY is 86400000L with only a comment to say it is one day. The load intent stores its zero max age as (long)0. Both readStatus and putStatusPref pass 0 as the mode to getSharedPreferences, which a reader has to know means private. None of this is a bug. It is just noise the reader has to decode.

For the constants I want names the platform already provides. DateUtils.DAY_IN_MILLIS says "one day" without a comment having to vouch for the number, so I import android.text.format.DateUtils and use it. Context.MODE_PRIVATE has the same value as the 0 it replaces, so the preference files are opened exactly as before. The cast becomes the literal 0L. putExtra still resolves to the long overload, so whatever reads EXTRA_MAX_AGE as a long gets the same value. I could have introduced my own named constants, but the framework ones are already there and better known.

In the expand branch, files, titles, descriptions and trackTypes are each declared null and then assigned from r.getStringArray a few lines later. I fold declaration and assignment together, keeping the same resource IDs and the same order of calls.

The larger simplification is savedList. It starts as null, is set to theList once pass is true, and is then used for the null check, for setting currentPlaylist, for the EXTRA_PLAYLIST_ID extra and for the deferred savePlaylist call. Between that assignment and those uses, the only calls are setStatus and AudioService.onPlaylistExpanded(theList), and neither reassigns the local theList. So savedList is always the same reference as theList there, and I drop it and use theList directly. The ordering has to stay exactly as it is: EXPANDED status first, then the AudioService hand-off, then the expanded broadcast, then the deferred save. The existing comment says receivers must hear EXPANDED before SAVED or an error. I also keep the null guard on theList, because onPlaylistExpanded still receives the list before that check, as it does today. In the save action, the local theList only forwards currentPlaylist, so I pass currentPlaylist straight to savePlaylist. When there is no current playlist, that still reaches savePlaylist as null and ends in ERROR_SAVING, as the comment there describes.

The same kind of tidying is happening alongside in the sibling playlist manager, AudioCacheService and ColumnGridLayoutManager. Those are separate edits and do not change what this class needs. I should still check that nothing outside this class relies on the exact ONE_DAY expression, though it is private, so that is unlikely.

Tests should pin behaviour, not shape. An expand that passes should write EXPANDED to the preferences, send ACTION_PLAYLIST_EXPANDED carrying the built playlist's id, and leave currentPlaylist as that list. With deferSave set, that same list should then be saved after the broadcast. A save with no current playlist should still end in ERROR_SAVING. A status written through putStatusPref should be readable by readStatus from the same preferences file. The load intent should carry a max age of 0, and callers that do not supply an age should still fall back to one day.